Tapping a push notification opens the right tab (charging or home) but always shows whichever car was last selected in the app. On an account with several cars, a "charging complete" alert for one car can open the charge screen of a different car, which is confusing and misleading. Tapping a notification should open its tab on the car the alert is about, and load that car's data. Tapping a later notification for another car should switch back to that car. Tests should use an account with two cars so this stays fixed.

Today the test helper `push` always sends `vehicle_id` "1001". So `j31` only checks that each notification opens its tab and that title and priority are right. Every alert in the tests concerns the car that is already current, so nothing checks which car the app shows after a tap. Each message already carries a vehicle id. The fix is to act on it when the notification is tapped, and the test has to be able to send different ids to prove that.

I'll give `push` a `vehicleId` parameter and rewrite `j31` around two cars. The charging-complete alert comes from car 1002 ("Blue Falcon"), and the alarm comes from 1001 ("Red Arrow"). Before any tap, the test waits until `drawerSwitchButtonLayout` becomes visible. That is the sign that the account's car list has arrived with more than one car. It then asserts that 1001 is current. The wait matters. The activity now writes the set of known vehicle ids to prefs under `PREF_VEHICLE_ID_SET` when the list loads. The switch probably depends on that set to tell whether a notification's id belongs to this account. So a tap that comes before the list could fairly be ignored, and the test must not race it. I'll pass the id through the notification and check it against the stored set, instead of trusting the raw extra. That way a stale or foreign id never leaves the app pointing at a car it doesn't know.

After tapping the charge notification, the test expects `charge_limit_shield_layout`, then `getCurrentVehicleId()` equal to 1002. Then it waits for the open-port button text. That last wait checks that the charge screen really fetched car 1002's data, not just the id. Tapping the alarm should bring back `homeVehicleImageView` and switch the current car back to 1001. This covers switching in both directions, not just away from the first car. `j32` only needs the extra argument, "1001", since the summon dialog is for the current car.

One edge case still needs a look: an id that is not in the stored set. I think it should open the tab without switching cars, but the test doesn't cover it. A tap for the car that is already current should not cause a needless reload. The names in the notification title come from `alert_args`, so the charge notification's title is now "Blue Falcon", and the assertion must change to match.